Office distances in the list look and are slightly wrong. A distance under one mile shows as ".5" with no leading zero, and the metres-to-miles conversion uses a slightly wrong constant. Sub-mile distances should read like "0.5", and the miles should come from the correct mile length.

Right now OfficesAdapter formats distances with a DecimalFormat pattern of ".0". That pattern has no integer digit, so any value below one mile loses its leading zero and prints as ".5". Switching the pattern to "0.0" forces one integer digit. FLOOR rounding and the hidden decimal separator stay as they are, so truncation still gives "2.3" for 2.37. The conversion divides the distanceBetween result by 1609.334, but a statute mile is 1609.344 m. The error is small, but with FLOOR truncation it can drop a value just under a tenth boundary. I'm fixing the divisor and the comment's worked example to match.

The tablet find-us adapter in FindUsTablet has the same pattern and the same constant, so it needs the same two fixes to stay consistent. I should check for any other copies of 1609.334 in the project. The branch that shows a whole number when the fraction is below 0.1 is untouched. A test should pin that 0.5 miles renders "0.5", that 3218.688 m renders "2", and that FLOOR still truncates.